Local variables that hold Compose row and column alignments are declared with the standalone types `VerticalAlignment` and `HorizontalAlignment`. The values come from `Alignment.Companion` getters, so these declarations should use the nested `Alignment.Vertical` and `Alignment.Horizontal` types consistently across the codebase.

In the footer layout, `rowAlignment` holds the result of `Alignment.Companion.getCenterVertically()`. It is passed straight into `RowMeasurePolicies.rowMeasurePolicy` together with the `SpacedArrangement`. The declared type is `VerticalAlignment`. That is a different name from the nested `Alignment.Vertical` type that the getter is presumably typed to return, and that the row measure policy probably expects. The fix is to declare the local as `Alignment.Vertical`. I could instead drop the explicit type or keep an alias, but that would make this file inconsistent with the others.

The same retyping is needed in every other place these locals appear: the screens, the tab content, the switch lambda, the dialogs, the splash, the gift card screens and the link text fields. Column code gets `Alignment.Horizontal` in the same way. Nothing changes at runtime, because the value and how it is used stay the same. The only test that matters is that everything compiles and the rows still lay out centred.